When a course's MRP has paise in it (for example "999.50"), opening that course's detail from the explore list on the home screen does not behave as it should. The detail page should still open and show the course price with the rupee sign, and it should leave the paise-bearing MRP out. This keeps fractional MRPs from breaking or cluttering the course detail.

The existing tests in CourseRoutesTest drive the app against stub.ApiStubServer, which serves canned responses from its DEFAULT_DATA file. None of them covers a course whose "mrp" has a fractional part. I want a regression test for that case, labelled J23. I will load the default stub data with Gson and set EXPLORE_ENABLED to "1" under get/configuration's basic block. Then I set the first course in get/courselist to an mrp of "999.50" and start the stub on a free port. I point the app at it through the api.base.url system property. Building this one case in memory is better than adding another fixture file that would drift away from the default data.

From there the test opens the list-style home, taps "View course" in HomeFragment5's liveList, and follows the navigation to VideoCourseDetailFragment. It then checks two things. The page texts must contain "₹ " followed by the course's own price, and they must not contain "999.50". That fixes the wanted behaviour: the detail opens, shows the price, and leaves out the fractional MRP. If the current detail code parses the MRP as an integer or prints it as it is, this test should catch it. Whether the fragment needs a fix alongside the test still needs a look.